The web view client has three problems. When it hands a link to another app itself, it still keeps processing the same URL afterwards. Opening an external link crashes the app if no installed app can handle it. The error for a server 500 from the member portal never reaches onError, so users get no error screen for it.

Wanted: a handled link is finished once it is launched. An unhandled external link fails quietly with a log entry. A portal 500 on the main page is reported through onError as before.

In shouldOverrideUrlLoading, one branch builds an intent and starts it, either through the branch's own path or with context.startActivity(intent). It has no return, so control falls through to the code below it. That code probably removes the stored role, or calls super, or fires the generic ACTION_VIEW intent as well. I add return true right after the launch so the URL counts as handled. The final fallback calls view.context.startActivity with an ACTION_VIEW intent and nothing guards it. A scheme or URL with no handler throws ActivityNotFoundException and takes the app down. I catch that one exception, log it with Timber.w, and still return true. The web view should not try to load a URL it was never meant to render.

The 500 check in onReceivedError can never fire. error.errorCode there is a WebView load-error code, not an HTTP status. HTTP statuses arrive in onReceivedHttpError. So I keep the connectivity check in onReceivedError, which reports NoConnectivityException, and drop the 500 branch from it. In a new onReceivedHttpError override I check errorResponse.statusCode == 500 with the same host test as before. I also require request.isForMainFrame, so a failing image or script request does not replace the whole page with an error. I also require a live connection, so the general error does not compete with the offline path, and then I call super.

Tests should pin down several cases. A handled link returns true and starts only one activity. An unresolvable URL returns true without throwing. A main-frame 500 from the portal host, while online, calls onError with GeneralErrorException. A sub-resource 500, a 500 from another host, and a 404 do not. An offline onReceivedError still reports NoConnectivityException.